In the customer journey summary method of CustomerProfilePublicService, the loops over the journey events name their loop variable `event`, `event2` and `event3`. The numbered suffixes suggest the loops depend on each other or differ in some way, but they do not. Each loop simply walks the same `events` list. That makes the method harder to read and review. Please give the loop variables consistent, meaningful naming without changing any behaviour. Stage counts, per-campaign data and timeline entries must come out exactly as they do today.

The method walks `events` three times. The first loop builds `stageCounts` by merging each `event.stage`. The second, using `event2`, skips events with a null `campaignId`. For the rest it finds or creates a per-campaign map in `campaignMap` through `computeIfAbsent`, increments a counter, merges the stage into a nested map, and records first and last timestamps as ISO strings. The third, using `event3`, turns each event into a map with `toMap`, adds offsets from `firstTs` and from `prevTs` plus a formatted timestamp, appends it to `timeline`, and advances `prevTs`. The suffixes carry no meaning. They only exist so the three loop variables have different names, even though each for-each variable is scoped to its own loop.

My plan is to rename both `event2` and `event3` to `event`, matching the first loop. In Java a for-each variable goes out of scope when its loop ends, so reusing the name in sequential loops compiles and cannot shadow anything. I considered more descriptive names per loop, such as `campaignEvent` and `timelineEvent`. But every loop handles the same kind of element from the same list, so one plain name reads better and matches the existing first loop.

I need to check for clashes in each loop body. The `computeIfAbsent` lambda takes `cid` and declares a local `m`, and neither conflicts with `event`. The lambda does not refer to the loop variable at all, so capture rules do not come into play. Between the loops, `firstTs`, `lastTs`, `totalDurationMs` and `prevTs` are declared at method level, and none of them is named `event`. Every use inside each body has to be renamed together: the null check, the key passed to `computeIfAbsent`, the stage merge, all three timestamp conversions, `toMap`, the two offsets, and the `prevTs` update. Missing one would fail to compile, so the compiler catches partial edits. Nothing outside this method refers to these locals.

Behaviour stays identical, so no new test is strictly needed. An existing or added test over a small ordered event list is still worth running. It should include a null campaign and two campaigns, and pin the stage counts, each campaign's count and first and last timestamps, and the timeline offsets. That confirms the rename left the output unchanged.